The download code in the j2v8 service imports OkHttp and Okio from a bundled copy under the thirdparty package. Other modules import the same libraries from yet other bundled locations. The project wants every file to use the standard okhttp3 and okio packages, so there is one consistent dependency.

This download file currently pulls Call, Callback, Request, Response, BufferedSink and Okio from com.syvonix.lib.applet.thirdparty. Other modules import the same classes from other bundled packages: externallib, network.okhttp, f.c and f.d, plus separate retrofit copies. Classes from different copies are distinct types. That probably causes mismatches wherever this code hands a request or call to FinHttpManager, which is moving to the standard okhttp3 types. The cleanest fix is to point the imports straight at okhttp3 and okio. Adding typealiases or adapter layers would keep several types alive, so I am not doing that.

The class names stay the same, so the rest of the file should compile unchanged. Okio's static helpers still need a look, because newer Okio versions expose them differently. The build must declare okhttp3, okio, the logging interceptor and retrofit2 as real dependencies. Once every file is switched, the bundled packages can probably be dropped. A test should run a download through FinHttpManager and check that the bytes written through BufferedSink match the response body.